Applets can't tell which Wi-Fi network the device is on. The supervise-info API needs the network's name, alongside the access point's BSSID and the device's Wi-Fi address, and it must give the bare name without quotes. It should give nothing when the name can't be read or the system reports it as unknown. The network type should also be callable from Java code as a plain static call.

The network helper object can report the connection type and build the weak-network event data, but it has nothing for the Wi-Fi's name. The new getSuperviseInfo API has to return an SSID, so I'm adding a getSsid helper here next to the other network queries. It reads the connection info through WifiInfoUtils.connectionInfo, which the BSSID and address helpers also use, so all three come from one source. I get the context from FinAppClient.application rather than taking one as a parameter, and return null if it isn't set. I also mark getNetworkType @JvmStatic so Java callers don't have to go through INSTANCE.

Android returns the SSID wrapped in double quotes when it decodes as UTF-8, so I call removeSurrounding to strip them. When location or permissions hide the name, Android returns WifiManager.UNKNOWN_SSID, and I map that to null. A missing WifiManager or missing connection info also gives null. The supervise test should set SSID "home" through the Robolectric shadow and expect "home" back, without quotes.